The test helper that waits for a push provider to deliver device info hands back a DeviceInfo, but no test seems to use it. It only runs assertions. It should stop returning a value so that its signature matches how it is used and nobody assumes callers need the result.

In PushProviderTest, awaitDeviceInfo sleeps in 20 ms steps for up to 250 iterations while received is empty, idling the main looper each time. It then asserts that the delivered deviceInfo has the expected provider name, a non-empty push token, and the device id from MixedPushSharedPreferences. After that it returns the object. The return value appears to be unused. I should still grep the test methods to confirm that none assign or chain on the result, since changing the return type to void breaks any caller that does.

The simplest fix is to make the method void and drop the return statement, keeping the polling loop and all three assertions as they are. Removing the assertions instead and leaving them to each test would scatter checks that every provider test shares. Nothing outside this file should depend on a private helper. No new test is needed. The existing tests keep covering the same assertions, and they only need to compile and pass as before.